Parts of RouteLoader are hard to read because of unclear naming. The small comparison helpers take parameters called `i` and `i1`, and the route-matching loop in `findRoute` calls each route `rm`. The path-walking code also stores a character in an `int` and then casts it back to `char` just to look up its direction. I want these spots renamed and simplified so they read clearly. Behaviour must not change.

The comparison helpers `equalInts`, `lessThan` and `notEqualInts` compare two ints whose parameters are named `i` and `i1`. That reads badly, and in `lessThan` the name `i` collides in the reader's mind with the loop counter `i` passed into it. I'll rename the parameters to `a` and `b`. In `findRoute` the loop variable `rm` is each `RoomPattern` from `routes`. Calling it `route` makes the lookup through `getPartById`, the assignment to `matchedPattern` and the debug log all read naturally. Each rename is purely local, so no callers are affected.

In the path loop, `path.charAt(i)` goes into an `int ch` and is immediately cast back to `char` for `directionIndex`. The round trip adds nothing, since `charAt` already returns a `char`. Passing it straight through gives the same value, and that's why I'm dropping the temporary rather than renaming it. The rest of that loop, updating `row` and checking it against zero and `constants[3]`, stays exactly as it is.

I'm deliberately leaving alone the odd constructs around these spots: the `constants` table, the `"".length()` statement and the `(7 ^ 2) <= 0` check. Their purpose is unclear, and touching them would go beyond a readability change. Since nothing functional changes, existing tests of `findRoute` and the path walking should pass unchanged. It's still worth pinning down in a test that `findRoute` returns the same `RoomPattern` for a known pattern, including one with spaces as wildcards, and returns null when nothing matches.